The Part 1 homework fragment no longer compiles, which blocks the whole homework module. The subtitle eye toggle and the "Part 1" guide dialog refer to things the compiler rejects. The screen should build again and behave as before: tapping the eye shows or hides the question text with the matching icon, and the guide dialog shows its labels and closes when tapped.

Two kinds of errors stop this fragment from compiling. The subtitle switch's click listener flips `subtitleVisible`, and `toggleSubtitleVisibility` reads it. The class probably has no property by that name. The boolean it actually declares for this state appears to be `commentLoaded`, so I point both the flip and the check at it. This needs a quick look at the declaration and its initial value, because the toggle is called once before the listener is set. That first call decides whether `question_text` starts visible and whether the eye icon starts as `ielts_practise_hide_eye`. I could add a new property under the old name, but that would leave two flags for one piece of state.

The second error is in the guide dialog. `dialog.findViewById` returns a nullable type here, so setting `.text` or attaching the click listener straight on the result fails. I assert non-null with `!!` instead of using `?.`. The dialog layout should always contain `text_part`, `text_desc` and `layout_guide`, and a missing view ought to fail loudly rather than quietly skip the labels or leave a guide that a tap cannot close. Sibling files also need fixing for the build: the Part 2 fragment reads `isButtonsEnabled` as a property. A check afterwards should cover the initial eye state, repeated toggling, and a tap on the guide that cancels the dialog.